The decode handler in ScanerCodeActivity takes its scan result as a parameter named `obj`. The name says nothing about what the value holds, which makes the handler harder to read. The parameter should have a descriptive name, and behaviour should stay the same.

Right now `handleDecode(Result obj)` resets the inactivity timer and reads the text with `obj.getText()`. When `mScanerListener` is set, it hands the same object to `mScanerListener.onSuccess("From to Camera", obj)`. The name `obj` only says it is an object. Readers have to look up the type to learn that it is the decoded `Result`. I'll rename it `rawResult`. That sets it apart from the local `String result` holding the extracted text, which already takes the obvious name. I'll keep that local as it is, so the string-handling branch stays untouched.

This is a pure rename of a parameter local to the method, so callers of `handleDecode` are unaffected. The only references are the `getText()` call and the `onSuccess` argument, and both must change together or the build breaks. The same kind of naming cleanup is happening in the Kotlin scanner and random-check screens. Nothing new needs testing. An existing scan should still deliver the same text and `Result` to the listener.